The spatial node hierarchy still takes and returns linetypes as LineTypeStyle, while the DXF file layer is moving to a different linetype definition type. Resolving, clipping and the linetype properties should all use that type, so the model and the file layer share one linetype representation and build together.

SpatialNode declares resolve and resolveWithClip, and PropertyResolver declares setLinetype, getLinetype and resolveLinetype, all with LineTypeStyle. Every implementation has to follow when those signatures move to LineTypeDefinition2: SpatialBase, NullSpatialNode (its fixed CONTINUOUS default becomes the new type's constant), BlockReference with its resolveBase helpers, FillModeSwitch, and PolylineShape. In PolylineShape the resolve override carries @Override. If its parameter kept the old type it would no longer override anything and would not compile. I only change the parameter type and its import. The behaviour stays the same: an empty points array still returns null without calling the base class, and a non-empty one falls through to the existing path.

I considered adapting between the two types, but a clean swap of the type across the API is simpler and leaves no conversion at the boundary. Other subclasses of SpatialBase and the SpatialCache methods that take a linetype probably need the same update, so I still need to check them. The test is that everything compiles, and that resolving an empty polyline still yields null.